Text segments recorded by the rich text block come back wrong. Their end, run, link and geometry do not match the text that was laid out, so anything that reads segments draws or hit-tests in the wrong place. Each segment should record its own characters, baseline, left edge, width, line height, ascent, run and link correctly.

Right now appendSegment takes a long run of plain ints: start, end, run, linkIndex, right, bottom, x, y, width. It hands them to the segment block's emit in that same order. Its only caller, OffsetCell.emit, fills those parameters in a different order: offset where end belongs, endSeg where run belongs, cell sizes where link and right belong. Its own comment admits the offsets are swapped. So every stored segment mixes up positions, character bounds and run identity.

Reordering the caller's arguments alone would keep a fragile signature. It would also keep run and link as values the caller has to get right. I'd rather have appendSegment take meaningful values: start, end, baseline, x, width, line height and ascent. It should work out the run itself with text.runIndexAt(start) and the link with getRunLinkId. OffsetCell then passes offset + yOff as the baseline, xOff as x, cellW as width, and spanX and spanY as the block-wide line height and ascent. Because it reads offset at call time, it uses whatever offset is current.

The segment block's reader names don't match what they return; widthAt gives the left, for example. Renaming them would ripple through every reader. Instead I'll add a store call that writes each slot in the order the readers expect, and document that mapping. Segment length is stored as end - start, so an empty segment stores 0. A segment that starts exactly on a run boundary takes the run holding start.

Tests should append segments and read back every accessor: left, baseline, width, start, length, link, run, height and inset. They should include a linked run and a run boundary. They should also check that segmentCount rises only after a successful store.